The address selection presenter does not build. Its Rx chains, its EventBus posts and its injection annotation all call methods with unclear one-letter names, such as `a`, `b`, `o`, `r`, `G` and `d`, and none of them resolve against the RxJava, EventBus or javax.inject APIs. Some repository calls and parameter types also no longer match what the repositories provide.

The presenter should compile against the real library APIs and the current repository interfaces. Its behaviour must stay the same: address search, nearby search, saving home and company addresses, airport lookup, and the status events posted to the rest of the app. Until it builds, this part of the passenger app is blocked.

Today `SelectAddressPresenter` is written against names that do not exist. The constructor carries `@javax.b.a_2`. Every disposable is added through `disposables.a(...)`. The chains use `.a(RxSchedulers.compose3())`, `.b(...)`, `.f(...)`, `.o(...)`, `.r(...)`, `.G()`, `.n(...)` and `.j(...)`, and the events go out through `EventBus.getDefault().d(...)`. Nearby presenters are being moved to the standard names at the same time: `HomePresenter` uses `register` and `unregister`, and `IntercityAddressPresenter` uses `compose`, `flatMapIterable` and `toList`. So the fix is to move this file to the real API too, not to add adapters.

I map each call by what it does where it appears. `.a(compose3())` becomes `compose`. A `.b` with one callback before the final subscribe becomes `doOnSubscribe`, and `.f` becomes `doAfterTerminate`. `.o(list -> list)` becomes `flatMapIterable`, `.r` becomes `map`, `.G()` becomes `toList()`, and `.n` becomes `flatMap`. `.j(Observable.a(new Throwable(...)))` becomes `switchIfEmpty(Observable.error(...))`. `Observable.c` becomes `concat`, `Observable.a((Object) addresses)` becomes `Observable.just(addresses)`, and `.d` on EventBus becomes `post`. The constructor gets `@javax.inject.Inject` so that DI keeps wiring it. I keep the order of each chain unchanged, with `compose3()` still placed where it is now.

The repository calls need attention as well. `buildSearchObservable` calls `searchInCity` and `buildCityObservable` calls `searchByKeyword`. Both should use the overloaded `searchAddresses` on the location repository, with city and code, or with the code alone. I still need to confirm those overloads return `Observable<List<AddressEntity>>`. `businessRepository.getAirports` feeds `onCityQueried`, which declares `ArrayList<CityEntity>`. Going by the method's name, it probably yields airports, so the parameter becomes `ArrayList<AirportEntity>` and the import is added. I still need to check that the `StatusEvent` constructor taking a business, a city and a list accepts that type.

`resolveSearchResult` and `resolveSearchList` return a raw `Observable`. With real `flatMap`, a raw type breaks inference, and the later `flatMapIterable` and `map(AddressVO::createFrom)` would not type-check. So both now declare `Observable<List<AddressEntity>>`. That is also why the `(Object)` cast in `resolveSearchList` has to go: `Observable.just(addresses)` must produce a list observable, not an object observable.

Some edge cases must keep their current behaviour. The saved-addresses path must still fail with "data is null" when the source is empty, which is what `switchIfEmpty` with an error gives. `resolveSearchList` must still fall back to the city search when the online result is null or empty, and pass a non-empty list straight through. In `searchNearby`, `concat` keeps the three sources in order: local search, then city search, then online. `toList()` then gathers everything into a single emission for `showAddressList`. The status codes stay as they are: 200 and 400 for the two pickup types, 300 and 500 for the airport and station destinations, and 100 for the city and airport payload.

A test should mock the location, local address and business repositories. It should check that each place type posts the right `StatusEvent` code, and that an empty address source reaches `onAddressLoadError`. It should also check that `resolveSearchList` uses the city search only for an empty or null list, that `searchNearby` emits one combined list in concat order, and that `onCityQueried` shows "当前城市未开通此业务" when the airport list is empty.